Keyframes on video items record the wrong adjustment value. Captured keyframe values should store the adjust info's offset, not its raw value, so that the adjustment plays back and interpolates correctly between keyframes, matching what the user set on the clip.

Right now captureValues in VideoKeyframeHandler takes the base item's values and adds the scaled scaleX and scaleY, then the adjust info, then rotation, scaleY and scaleX. For the adjust info it stores item.getAdjustInfo().value. That field is probably not the quantity the keyframe restore path reads back and interpolates. The offset field is the one that should be stored, so I am swapping value for offset and keeping the same key. Adding a separate entry instead would leave the restore side reading the wrong number under the existing key.

Before I commit, the restore and interpolation code for this key still needs a look, to confirm it expects an offset and applies it the same way. I also need to check that nothing else reads this entry assuming it holds value. A test should capture a keyframe on an item with distinct value and offset and assert that the stored double equals the offset. It should also check that applying that keyframe brings back the same offset.